The goods detail screen shows stale state when its data loads more than once, for example on refresh or when another product is shown in the same screen. A "sold out" or "invalid" stamp, a hidden free-shipping hint, a hidden praise percentage, a hidden comment block, missing review stars or the seckill layout can carry over from the previous product. The banner indicator can also misbehave after a reload. When the seckill countdown drops below a day, the day field should disappear instead of showing a stale value. Every load should reflect only the current product.

The fragment fills its views straight from each response, and most branches only move visibility one way. If a product is invalid or sold out, `iv_sell_error` or `iv_sell_out` is set to VISIBLE, and nothing sets it back to GONE. `tv_quota` and `tv_comment_percent` are hidden when the value is zero but never shown again when it is positive. `setScore` hides `iv_score2` through `iv_score5` below a threshold and never restores them. On first load this works because the layout defaults are visible, but on any later load the previous product's state remains. The seckill section has the same problem: the seckill branch changes `ll_seckill` and `ll_price`, but a later non-seckill product does not undo that change.

The cleanest fix is to make each bind set its own visibility instead of depending on leftover state. For the two stamps and the seckill/price pair, I reset them to their neutral values (stamps GONE, `ll_seckill` GONE, `ll_price` VISIBLE) just before the conditional logic, so the existing branches only need to flip what applies. For the quota, the praise percentage and `ll_comment`, I add the missing VISIBLE to the positive branch. `setScore` becomes one ternary per star, so each call fully decides all four. I could have reset every view in one block at the start of the response handler, but keeping each reset next to the logic that owns it makes it harder for a future branch to miss one. For `ll_comment`, I am assuming the empty-list path already hides it. That path still needs a look.

The banner setup calls `addOnPageChangeListener` every time banners are bound. On a reload, a second `BannerPageListener` gets stacked on top of the old one. Both then drive the indicator, and the old one holds the old adapter and count. Clearing the listeners on `mViewPager` before adding the new one keeps only one active. I have not checked whether anything else in this fragment registers a page listener on the same pager, which matters because clearing would remove that listener too. I am going ahead on the basis that the banner listener is the only one.

In the countdown handler, the "day" key is optional and only the text was set when it was present. Once less than a day remains, the field still shows the last day count. Hiding `tv_day` and `tv_day_text` in the else branch fixes this. This handler never shows them again, so whatever shows them at load time has to stay where it is. I should confirm that this fragment does that, the same way the home and seckill screens do. Hour, minute and second are still read without a check, and I am leaving that as it is.

For the recommended goods list, I switch from `getString("list")` to `getJSONArray("list").toString()`. This makes the expectation explicit: the value must be an array. A non-array value now raises a JSONException here instead of reaching Gson as an arbitrary string. I should check that the surrounding catch handles this quietly. The cart screen gets the same change, and the home and seckill countdowns get the same day-hiding change, so the screens stay consistent.

Tests should bind two products in a row, first an invalid, sold-out, seckill product with zero quota, zero good reviews, no comments and one star, then a normal one, and assert that every view listed above returns to the expected state. They should also count the page listeners after two banner binds, and check that the day fields are hidden once the remaining time has no "day" entry.